When a loot case is opened, the server gives the player whatever item a drop packet names. It does not check that the player has a case open, that the case type matches, or that the item is the case's rolled reward. The same packet can also be sent again. The slot-sync packet has the same gap: it writes any stack into any slot index of the open case. A reward should come only from the case the player actually has open, be given once, and use up that case. When the inventory is full, the reward should drop into the world.

Today both drop paths end in `player.addItem(packet.getRewardItem())`. One is the static handler on `MultiplayerDropPacket` and the other is the one in `MultiplayerDropsHandler`. Whatever stack the client puts in the packet is handed over: its count, its item, its components. The packet's loot case type is only printed. Nothing ties the reward to an open `LootCaseMenu`, so repeating the packet repeats the gift. If the inventory has no room, `addItem` may leave the stack unplaced, and I have not confirmed what happens to it then.

The natural anchor is the menu itself. Both handlers should give a reward only when `player.containerMenu` is a `LootCaseMenu`, its `getLootCaseType()` equals the packet's type, and `ItemStack.matches` holds between the packet's reward and center slot 4. In that case they call `menu.selectFinalReward()` and do not add the item themselves. The final-reward path already exists, and going through it means one code path handles placing the item or dropping it, and also uses up the case. Once the reward is given, that path probably guards itself, so a repeated packet should not pay out twice. The test needs to confirm that.

Checking center slot 4 only holds up if the client cannot write slot 4 freely, and today `SyncSlotPacket.handle` lets it. The index needs to be bounded to the center container's size, and the stack limited to what the open case can roll. For that I will add a `canRoll` check on the menu. It returns false once the reward is given or when the stack is empty. Otherwise it accepts a stack that is the same item with the same components as one of the scroll items, with damage ignored, and whose count is within the largest amount that item's data, its overrides, or the arrow/food rule allow. I reset the damage on the candidate too, so damaged tool rolls still match.

While in the menu I am also fixing a few related problems. `scrollCenterSlots` loops forever when there are no scroll items, because the rarity roll keeps returning EMPTY. It should return early and leave the last slot as it is. The rarity filter compares strings, so an item with an unrecognised rarity is never picked even though it ranks as common. Comparing `getRarityValue` fixes that. `createScrollSlots` clears the slots but not `centerSlotsVisible`, so the center slots never come back. The menu test should show that a case with an odd rarity and a missing case both finish scrolling within a timeout, and that the odd item rolls as common.

The drop-packet test should open a real tool case with two cases in the inventory and take the rolled reward from the menu's container. These sync attempts must all be refused: the packet's emerald, the reward with count two, and an index of 9, which should be past the center row. After that, neither handler should pay out a "special" emerald packet. When slot 4 legitimately holds the reward, sending the matching tool packet twice must leave exactly one case and one reward in the inventory. Finally, with every other slot filled, the handler in `MultiplayerDropsHandler` must drop the reward as an item entity in the world.

The cleanup at the end of the test has to change as well. It currently removes only the identical packet stack. It now needs to close the menu and clear the whole inventory, since the test fills it with emeralds. The queue check that follows stays as it is.